In the block of the Footprint activity that shuts down the location-service polling, the local names intent2 and intentService are confusing. intentService actually targets the Alarm broadcast receiver, not a service. The names should say what each intent is for, so the shutdown logic can be read and maintained without mistakes. Behaviour must stay exactly the same.

Right now this block builds two intents. intent2 points at LocationService and is passed to stopService. intentService points at Alarm and is wrapped by PendingIntent.getBroadcast with request code 0 and flags 0. That PendingIntent, sender2, is then cancelled on the AlarmManager. The name intentService suggests the opposite of what it holds, and intent2 says nothing at all. That is easy to misread next to the nearby sender and am cancellation. I'm renaming them to serviceIntent and alarmIntent. These are purely local variables, so no other code is affected.

I keep sender2 and alm as they are so the change stays narrow. Cancellation only works if the PendingIntent matches the one used when the alarm was set. So the component, request code and flags must stay identical, and only the variable names change. The stopService call and the GetLocationService scheduling that follows are untouched. A test should still confirm that the Alarm broadcast is cancelled and that LocationService stops.